In the contract-modify approval ability service, the local variable holding the busi-layer request is named contractAvoidBusiReqBO. The name points to the contract-avoid flow, which misleads anyone reading dealApprovalContractModify. It should carry a name that matches its type and purpose, with behaviour unchanged.

Today dealApprovalContractModify creates a ContractApprovalContractModifyBusiReqBO and stores it in a variable named contractAvoidBusiReqBO. It copies the ability request into it with BeanUtils.copyProperties, passes it to contractApprovalContractModifyBusiService, and copies the result into a new ContractApprovalContractModifyAbilityRspBO. The name is probably left over from the avoid-contract service, where the same name is correct. Here it suggests the wrong business flow. I am renaming it contractApprovalContractModifyBusiReqBO, after its type, which is the naming style the rest of this cleanup follows in the neighbouring ability services.

The rename is local to the method. Both places that use the variable, the copy target and the argument to the busi service, must change together, or the code will not compile. The copy logic and the response mapping stay exactly as they are, so no behaviour changes. Because this is purely cosmetic, a successful compile is the main check. Any existing test of dealApprovalContractModify should still pass unchanged and show the request fields reaching the busi service and the response coming back.